The right-shift keybind in KeybindManager is stored and handled under "hud editor" names, yet pressing it opens the general mod menu screen (ModMenuScreen), not a HUD editor. The names mislead anyone reading or extending the keybind code. Rename the field and handler so they describe what the key actually does, with no change in behaviour.

Today the first keybind is registered with the translation key "key.brabevo.editor" on GLFW_KEY_RIGHT_SHIFT and stored in hudEditorKey. The END_CLIENT_TICK listener drains its presses with method_1436 and calls openHudEditor. That method opens a new ModMenuScreen, and only when client.field_1755 is null. So the "editor" naming does not match the screen that appears. I am renaming the field to hudOptionsKey and the method to openHudOptions, and updating the tick loop to match. The same naming cleanup is happening elsewhere: getCoverModified becomes getCoverRevision, rotate's parameters are renamed to axis names, and PotionHudElement's dynamicText and rsb are renamed.

I am leaving the translation key string "key.brabevo.editor" as it is. Changing it would probably alter the stored binding id and reset players' saved key choices, and the lang files would also need a look. The field and method are private, so no other code should reference them, but a project-wide search is still a quick way to confirm. Behaviour is unchanged, including the guard that only opens the screen when no screen is already showing. A test would only need to confirm that pressing right shift with no screen open still opens ModMenuScreen.